When a rider with no saved favourite addresses opens "Favourite addresses" from the drawer, the app keeps asking the server for the bookmark list instead of asking once. An empty list should trigger a single network request, then show the empty Home and Work slots and "Add address". Saving and deleting a home address must keep working.

Today `renderFavorites` does two jobs. It builds the Home, Work, address and AddNew items, and it also falls back to the network by calling `viewModel.getFavoriteAddressFromNetwork(requestFactory.userId)` whenever the list it gets is empty. The network SUCCESS handler saves each bookmark and then calls `renderFavorites` again. When the server also has no bookmarks, that second call gets an empty list and asks the network again, so the request repeats instead of happening once. The fallback belongs to the local load, not to rendering, because rendering is reached from both the local and the network paths.

I am moving the empty check into the `subscribeToListDatabase` observer, just before it calls `renderFavorites`. This way only an empty local result triggers a network request, and a render driven by the network cannot start another one. A "fetched once" flag would also work, but it adds state and hides the real cause. After the move, `renderFavorites` only renders, so I am trimming the comment near `getFavoriteAddresses` to match. The empty slots still show while the request is in flight. Saving to the database may re-emit the observer; I should check that path, but a non-empty list will not trigger a request. A test should count exactly one GET of the client's bookmarks for an empty list, then save and delete a home address.